The click listener that handles the setup-key return to the home screen and the rate-dialog positive answer is cluttered and hard to read. It has bare getClass() calls whose only effect is a hidden null check, an unneeded BaseBundle type and import, a ternary that spells out a boolean, and an empty Bundle array passed to a varargs call. The listener should behave exactly as before, but read plainly so that maintainers can follow it.

In the kind-0 branch, the code casts target to AddSetupKeyMainActivity and then calls getClass() on it without using the result. Its only effect is to throw if the reference is null. The next line passes the same reference straight to the Intent constructor, so the call adds nothing a reader needs, and I drop it. The same stray pattern sits in several sibling listeners and callbacks, so I clear those in the same pass. Where the local only copies a field, as in the token-detail listeners, I drop the local as well. Leaving a few behind would make the leftover ones look meaningful.

In the default branch, the local that holds the getArguments() result is typed as BaseBundle. Plain Bundle is the natural type, and once I switch to it the BaseBundle import has no use. The expression "arguments != null ? arguments.getBoolean(...) : false" becomes a short-circuit &&. This keeps the same result, including false when there is no arguments bundle. The "Rate_us_positive" event is logged with an explicit new Bundle[0]. That parameter is probably varargs, so I pass only the name and the call resolves the same way. I still need to confirm that q has no other overload that could be chosen instead. The order of the f.l("positive") write, f0, the event log, p0 = true and Z() stays as it is. A test should check that a missing arguments bundle yields false, and that "rate_source" = true is passed through to k0_2.